The meditation end screen no longer compiles. It imports the music cover list from a package that no longer exists, reads the meditation config through a getter that has gone, and calls an image loader overload that is no longer there. The screen should build again and keep showing its blurred background.

MeditationEndActivity imports musicCoverResIds from the old whitenoise config package. It reads bgmPosition through PreferenceStore.getMeditationConfig(), then calls ImageLoader.loadImage with blurValue, borderColor and isCircle. The sibling meditation screens now import musicCoverResIds from the whitenoise entity package and read PreferenceStore.meditationConfig as a property. They also call ImageLoader.loadImageWithBlur with blurRadius and placeHolder. This activity falls out of step with all three. I align it with those callers and don't add a compatibility shim in PreferenceStore or ImageLoader, because every other screen already uses the new forms.

The blur stays at 3, and R.color.color_333333, which was passed as borderColor, becomes the placeHolder. I drop isCircle = false because loadImageWithBlur has no such parameter at the other call sites. I keep the fixed cover for position 0. The bounds assumption is unchanged: bgmPosition must be a valid index into musicCoverResIds, or the lookup throws. A check should confirm that the end screen builds and shows the blurred cover for the saved bgmPosition, including position 0.